The parameter-set class in com.iflytek.aipsdk.param is named HashParam, which does not say clearly that it is a hash-map-backed key/value parameter store. Rename it to HashMapParam throughout the SDK, including the public setParameter overload, so the name matches what it is. Behaviour stays exactly as it is.

SpeechInterface keeps its session parameters in a protected HashParam field. Its public setParameter(HashParam) stores a clone of the argument, so later edits to the caller's object do not reach the instance. The type is also used in AudioHelper, SpeechUtility, MscSynthesizer, MscRecognizer, FaceHelper and Auth, mostly as a local that parses a parameter string with putMultiParam and then reads values with getString, getInt and getBoolean. The need is purely the name: HashMapParam describes the class better. I am doing a straight rename, not a subclass or a deprecated alias, so the code ends up with one type and not two names for it.

In this file I change the import, the field type and initializer, the setParameter signature, and the comment that names the type. The clone semantics stay the same. setParameter is public, so outside callers that pass a HashParam will break. I still need to search for any remaining references, for example the getParam() return type used by MscRecognizer.subType. A compile of the whole project is the real check. A small test should confirm that setParameter still stores a clone.